After a pick completes a line and earns the line bonus, the board is left in a broken state. Cells that were cleared in earlier rounds get refilled with numbers when the board is redealt. Almost every other cell becomes locked, so the player can no longer make a normal pick. After a bonus redeal, the board should behave exactly as it does after a plain pick. Cleared cells should stay empty and locked, and every other cell should be open, so a valid three-in-a-line pick keeps working.

When a valid pick is scored, `mainSubSubs1` checks for lines. Then a coroutine on `Dispatchers.Main` calls `sub23`, which has to wait for the caller's round reset, `sub`. The reset zeroes bsa1..bsa9 and locks the emptied cells, leaving the rest open. `sub23` then locks every cell except those of the cleared lines. The result is that the open cells `sub` deliberately left pickable end up disabled. Separately, `mainSubSub88` reshuffles `number` and deals it to all 64 `t`/`n` pairs row by row. It never checks whether a cell already holds 0, so a cell cleared in an earlier round gets a fresh number and its text comes back.

Those are the two causes. The lockout comes from `sub23` overriding the enabled state that `sub` computed. The reappearing numbers come from the redeal loop treating a cleared cell like any other.

For the lockout, I could change `sub23` to stop disabling cells. But it is a large shared routine that is probably called from other paths that rely on its locking, so altering it is riskier. The approach that fixes only this path is narrower. Inside the coroutine, I snapshot which cells in `textviewArray.element` are enabled just before `sub23` runs, and re-enable exactly those afterwards. Taking the snapshot inside the launched block matters. The block runs after the current main-thread work, so the snapshot reflects the state `sub` leaves behind, not a stale earlier one. The cleared line's cells are untouched by this, because `sub23` already leaves them as it sets them. For the redeal, I skip any pair whose held value is already 0. The shuffled value at that index simply goes unused, which is harmless. I also update the function comment so it says the deal covers every cell not cleared to 0, not all 64.

On edge cases, a cell cleared outside the completed line is the interesting one. It must keep value 0 and empty text, and must not be in the enabled snapshot. That holds because `sub` has already locked it. Cells in the just-cleared line still need to come out enabled with values in the expected range, as the existing assertion checks.

The test in ModeATest should set up the bonus scenario and also clear n88 beforehand, outside the line. After the bonus and score assertions, it should wait for the redeal. It should then assert that the enabled cells are exactly all ids except n88, and that n88's text is empty. Finally, it should find a valid triple, click it, and confirm all three cells clear to empty text. That proves the board is playable again. The `triple` helper has to tolerate empty cell text, so its parsing should treat a non-numeric value as 0 instead of throwing.